The local variables that locate the query and fragment marks in the URL-to-filename logic are named as if they hold the last occurrence. They actually hold the first. The names should match the behaviour so that readers do not misread how the file name is cut out of a URL.

The method takes the URL's length and finds the '?' and '#' positions with indexOf. That returns the first occurrence, yet the variables are called lastQMPos and lastHashPos. The logic itself is right: the earlier of the two marks ends the name, and an absent mark (-1) falls back to the full length. The name then starts just after the last '/' before that end. The comment already says "earlier", so only the names are misleading. Someone could "fix" them by switching to lastIndexOf, which would break URLs that carry a second '?' or '#' inside the query or fragment.

I am renaming the two locals to firstQMPos and firstHashPos. I am not changing the lookup, because first occurrence is the intended behaviour. They are locals, so nothing else needs updating. Behaviour stays the same, but a test is still worth adding. It should pin a URL with several '?' and '#' characters to the expected name, and check a URL that has neither.